Cloning a chart plot today leaves the copy sharing its default series conditions with the original. Editing conditions on one chart then silently changes the other. A cloned plot should get its own independent copy of the default condition set and of each condition in it.

Right now `Plot.clone` builds a new `ConditionCollection` around `conditionCollection.getDefaultAttr()`. That hands over the very same `ConditionAttr` instance, so both plots hold one `conditions` list. Adding or removing a `DataSeriesCondition` through either plot shows up in the other, and any condition object edited in place is shared as well. I want `ConditionAttr` to be cloneable. Its clone gives the copy a fresh `ArrayList` and fills it with a clone of each condition. A shallow copy of the list alone would still share the condition objects, so it is not enough. To make the list reassignable after `super.clone()`, I have to drop `final` from `conditions`.

`DataSeriesCondition` needs a public `clone` too. It becomes `Cloneable` with a default shallow `super.clone()`. Subclasses that hold mutable fields probably need their own overrides, and I still need to check them. `addDataSeriesCondition` skips nulls, so the loop should not meet a null entry. `Plot.clone` then wraps the cloned attr. A test should clone a plot and then add, remove or mutate a condition on the copy. It should check that the original's default attr and its conditions stay the same, and that the copied conditions are different instances.